Junction image refreshing in JunctionRefresher leaks HTTP response bodies and handles failures badly. Bitmap downloads never close their response or error bodies, so connections are held open. When a download comes back with 403, the retry asks for every junction instead of only the one that failed. If that retry request fails or returns an empty body, the code hits a null pointer. Separately, clearing the current route's junctions crashes when there is no current route. Downloads should release their resources, retries should target only the failed junction, and missing data should not crash the refresh.

In the loop over `response.body().entrySet()`, each entry triggers a synchronous `download(...).execute()`. On success the code wraps the `byteStream()` in a decoded bitmap, but the body is never closed. On failure the `errorBody()` is never touched either. With OkHttp that keeps connections tied up, and over many junctions the pool probably runs dry. The 403 branch has the same leak for `junctionBitMapCallF`. So I close the body once decoding is done. I close the error body whenever the call is unsuccessful. I close the error body up front, before the existing success/403 branching, because the 403 path only reads `code()` and never the error body, so closing early is harmless.

The 403 branch builds `junctionListFail` holding only the failing key and then never uses it. It assigns `junctionList` to `junctionBimapCall.junctions`, so the retry re-requests the whole batch. That is plainly a slip, and the right fix is to pass `junctionListFail`. The retry result is also read with `junctionResponse.body()` and iterated directly. A failed or empty response would throw an NPE inside the loop. I fall back to an empty `HashMap` when the response is not successful or the body is null, so the loop simply does nothing. I prefer that to wrapping the loop in an if-block because it keeps the nesting flat. I also need to check that `HashMap` is imported.

In the later callback, `routingHelper.currentRoute.junctions.clear()` runs on any successful response with a body. But the route may have been cleared by then, for example if navigation ended while the request was in flight. I guard that one call with a null check. `viewManager.clear(5)` and the rest still run regardless of `currentRoute`, as before. I am not adding null checks on `routingHelper` or `viewManager` themselves, since I have no evidence those can be null.

Tests should cover four cases. First, a 403 on one junction triggers a retry whose `junctions` holds only that key. Second, an unsuccessful or null-body retry response leaves icons unchanged and does not throw. Third, success and error bodies are closed, which a mock server can check through connection reuse or with a spy on `ResponseBody`. Fourth, the clearing callback works when `currentRoute` is null.